The Mine screen can crash when a base-info or notice response arrives after its views are gone, for example when the user leaves the tab before the request finishes. These late responses should be ignored quietly instead of touching views that no longer exist.

In MineFragment, getBaseInfoSuccess stores the BaseInfo, builds the avatar URL and passes mineAvatarIv to ImageUtils.loadCircleImage. getNoticeSuccess compares stored notices with the new list and shows or hides the red dot on mineSee. Both are presenter callbacks, so they can fire after the fragment's view has been torn down. At that point the bound view fields are probably null, and touching them throws.

The smallest fix is an early return in each callback when its view is null. Checking the exact field each callback uses is more direct than checking isAdded() or getView(). I keep the this.baseInfo assignment ahead of the check so the data is still cached for later. Other callbacks in the fragment may have the same problem and still need a look. A test should deliver both callbacks with the views nulled out and check that nothing throws and that baseInfo is still stored.